The shared default-return lambda dispatcher calls short, unclear static methods on ContentCardAdapter and ContentCardsFragment for a few cases (15 and 21–24). Those entry points break whenever those classes change, causing failures when content cards are marked read, updated, paused or shown offline. These cases should reach the intended lambda bodies through names that stay stable.

Right now DefaultReturnLambda's switch returns ContentCardAdapter.f() for case 15 and ContentCardsFragment.H(), E(), G() and I() for cases 21 through 24. Those one-letter statics are unclear. Nothing ties them to the lambda each case is meant to run, so they can silently point at the wrong body or vanish when the content-card classes change. The other cases, such as the ContentCardsDataStoreProvider$Companion ones and CrashReportingService.a(), stay as they are.

For these five cases I'll resolve the target by class name and a descriptive lambda name through LibraryLambdas.INSTANCE.call. The names are markOnScreenCardsAsRead$lambda$4, contentCardsUpdate$lambda$12, onPause$lambda$4, contentCardsUpdate$lambda$11 and networkUnavailable$lambda$16. I use ContentCardAdapter.class.getName() and ContentCardsFragment.class.getName() so the class reference still checks at compile time. Only the method name is a string. I still need to confirm that LibraryLambdas.call returns the lambda's value so Function0's contract holds, and that each named lambda exists with no parameters. A test should invoke each of the five cases and check that it returns the expected value rather than throwing.